Two problems in the AI chat screens. In a long conversation, the view does not follow the newest answer. The scroll only moves by about one screen's height, so once the talk is more than twice as tall as the screen, the latest reply ends up out of sight.

Separately, when a chat call cannot start at all (for example, the LLM SDK is not initialised), the user should see "生成失败，请重试". The screen should stay usable for another try. The failed questions should not remain in the conversation history, so the next successful question is counted as the first message.

Both chat activities use the same scroll call, when the loading row appears and when an answer arrives: `smoothScrollTo(0, binding.scroll.getHeight())`. That target is the viewport's own height, not the bottom of the content. It happens to work while the content is shorter than two screens. After that, the scroll stops partway and the newest answer is hidden. The call also runs right after `addChatMsg` or the visibility change, before the new row is laid out, so even the child's size would be stale at that moment.

I will target `getChildAt(0).getBottom()` instead of the scroll view's height, and run the call inside `binding.scroll.post(...)` so it happens after layout. I keep `smoothScrollTo` rather than switching to an instant jump, so the motion stays as it is. NestedScrollView clamps the target to the real maximum, so passing the child's bottom is safe even though it is past the last scroll position. I change this in both `AIChatActivity` and `AIXiezuoChatActivity`, since they share the bug.

For the failure path, I need to check how the view model reacts when the SparkChain call refuses to start. The visible symptom would be the loading flag staying set, or the question staying in the history. That code still needs a look so I can make sure both are cleared on that path.

The tests should pin these down. In the writing chat, after the existing turns, I ask a question made of 30 copies of a long sentence. I idle the main looper until `scrollY` equals the child height minus the scroll view height. Then I assert that the content is more than twice the viewport, so the check would have failed with the old target.

For the failure, I null SparkChain's `config` field by reflection; that is the simplest way to make the call not start. I then send the same question twice, resetting the toast each time, so the second send proves the screen was not left blocked and that the first toast is not what satisfies the wait. After that I re-initialise the SDK and ask "那太阳呢". I expect the answer to say it is the reply to message 1. That shows the two failed questions left nothing in the history.